The video view's layout setup uses bare numbers for layout sizes and gravity: -1 for width and height, 17 for centering. It works, but readers need a comment to decode it. The code should say what it means, MATCH_PARENT and center, so it is readable and stays correct.

Right now BrushVideoView builds its LinearLayout.LayoutParams with bannerWidth = -1 and a height of -1, then sets gravity to 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are right, but the comment is only there because the code doesn't speak for itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That means importing android.view.Gravity, and then the comment can go. I'm not changing the magic numbers on purpose: it's only naming. Other places, like the native ad holder's -1/-2 checks and its ad type argument, are getting the same named-constant treatment.

The layout has to be exactly the same afterward: full width, full height, centered. The banner offset math with bannerHeight and bannerHeightPush stays untouched. A test could check that mParms reports MATCH_PARENT for width and height and Gravity.CENTER for gravity.